Two bugs in the quick live data list screen. When audio playback is stopped, a player that is paused or already finished is never released, so it leaks and stays referenced. In the script text list and the keyword audio list, long-pressing an unsaved item that has no id removes it from the data, but the list display does not update correctly and can show the wrong rows. Both lists should refresh properly, and the player should always be cleaned up.

In the stop path, release and nulling of mMediaPlayer happen only inside a check that also requires isPlaying(). A player that exists but is paused or has completed is skipped, so it is never released and the field keeps the old instance. I'll make the outer check only for null, keep stop() behind isPlaying() since calling stop in some states can throw, and always release and clear the field. Whatever creates the next player probably needs a quick look to confirm it handles a null field.

In both long-press handlers, an item with a non-null id is soft-deleted through setIsDelete(true), and an item without an id is removed from the list. After either branch, notifyItemChanged(position) is called. For a removal that is wrong: the adapter is told the row only changed when the count actually dropped, so RecyclerView ends up out of sync. I'll move the notify into each branch, using notifyItemChanged for the soft delete and notifyItemRemoved for the removal. A test should cover removing the last row and removing a middle row, and check that the item count and the positions of the remaining rows are correct.